When more than one time bar scroll view is active at the same time, detecting the end of a scroll is unreliable. One view's polling can wrongly see scrolling as finished, or miss the end, because of another view's scroll position. Each view should detect its own scroll end on its own.

Right now, after a touch ends, a handler posts messages with touchEventId every 5 ms. On each message it compares the view's getScrollX() with lastX. If the values match, it calls sendOverScrolledEvent on myScrollView. If not, it stores the new value and polls again. lastX is a static field, so every instance shares it. When two views poll at once, each overwrites the other's stored position. A view can then match a value written by a sibling and fire its over-scrolled event too early, or keep polling longer than it should.

The smallest fix is to make lastX an instance field and have the handler read and write it through myScrollView, which the handler already uses for sendOverScrolledEvent. The comment explaining the static sharing also needs updating. It is still worth checking how myScrollView is bound to the handler, probably through a reference held per view, so that each handler really targets its own instance. A test should run two views scrolling at the same time and confirm that each one fires its own end event only after its own position stops changing.